When the game surface is destroyed, teardown currently goes on while the render thread may still be partway through drawing a frame. onExit runs, and the surface disappears, underneath a frame that is still in progress. Surface destruction should block until the frame being drawn has finished and the rendering thread has actually ended. Only then should teardown go on, so no frame ever touches a dead surface. A regression test should cover this.

In GameRenderer's surfaceDestroyed, the code removes the holder callback and then calls RenderingThread.StopThread(). The existing comment already admits that StopThread only clears the loop flag. It does not wait for the current frame, so GAME.onExit() and the return to Android can overlap a frame still being drawn. The simplest fix is to join RenderingThread right after StopThread. The join sits inside the existing try, so a thrown exception falls into the catch that is already there. I will update the comment to match. I do not plan to add a separate latch or extra signalling: the thread exiting its loop is exactly the condition I need. A join after the flag is cleared waits for at most one frame. One point still needs a look: the join would deadlock if surfaceDestroyed could ever run on the render thread itself.

In LauncherTest, I can use the fact that the render thread locks the holder while drawing. The test takes the ShadowScreenSurface.Screen lock and polls until the render thread is BLOCKED, meaning it is stuck inside a frame. It then calls surfaceDestroyed on another thread and asserts that this thread is still alive after join(300). After releasing the lock, it asserts that the render thread has terminated.